The AdType subclasses are named after the wrong ad formats. BannerSize.SMALL_BANNER maps to a type called AdUnitTypeInterstitial, yet that type reports itself as "SmallBanner" and uses placement 1002. The same mismatch runs through the other subclasses. Callers have to remember which misleading name means which format, and that leads to wiring mistakes. Each type should be named for the format it stands for.

In AdType, placement ids and toString labels are matched against subclass names that do not fit them. AdUnitTypeInterstitial gives "1002" and "SmallBanner", AdUnitTypeNative gives "1012" and "LargeBanner", AdUnitTypeBanner gives "1022" and "MediumRectangle", and AdUnitTypeSticky gives "972" and "SuggestedAppsBanner". AdUnitTypeCarousel even prints "Interstitial". BannerSize passes these types on, so SMALL_BANNER is tied to a type called Interstitial. The mapping works at runtime, but it invites mistakes: the loader's isInterstitialReady actually checks the full-screen video cache.

I'll rename each subclass after its label: SmallBanner, LargeBanner, MediumRectangle, NativeAds, SuggestedAppsBanner, SuggestedApps and Interstitial. Placement ids, type ids and toString strings stay exactly as they are, because callers compare on those strings. BannerSize keeps its widths, heights and ids and only swaps in the new types. Every when over AdType, every import, and the loader's readiness helpers also need updating, and the readiness helpers should be renamed to match the cache each one checks. A test should assert that each BannerSize's adUnitType.getPlacementId() equals its id as a string, and that the toString labels are unchanged.